The test helpers and test cases still cast the result of findViewById to ListView, TextView or CheckBox. Those casts are redundant because findViewById already returns a generic type. They add noise and produce lint warnings. The tests should read cleanly, with the same behaviour.

In the bike park tests, the list helper and the swipe test both wrap findViewById in explicit casts, to ListView for R.id.listView1 and to TextView for R.id.txtBici. Since findViewById became generic, the return type is inferred from the assignment or return target, so the cast does nothing except draw an "unnecessary cast" warning. The fix is to drop the casts and let inference do the work. I don't need findViewById calls with an explicit type argument or a wrapper helper, because the declared types already carry that information.

The same pattern shows up in the other bike jobs test, where the CheckBox for R.id.chkAlwaysOn is cast too, so I clean it up in the same way. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; the existing tests just have to compile and pass as before.